The settings overhaul brings a first-run lock setup screen and a single main settings page (switches, a text size slider and a menu), but the launcher test suite does not exercise either. Tests are wanted that show three things. A fresh install lands on the lock settings once, and only once. Its rows open their dialogs. On the main settings page, flipping a switch updates the home screen, the menu opens its dialog, and changing the text size is stored, applied and survives the recreated activity with the settings page still on top. Without these, regressions in first-run and settings behaviour would go unnoticed.

The new lock settings page is built from a section header followed by rows that each run an ActionRunnable code. The main settings page has four parts. First come plain rows. Then a switch row per preference key in toggleKeys, collected in the public toggleRows list. Then comes a text size section with a label and a SeekBar whose max is 15, mapping 75 to 150 percent in steps of 5, wired to a FontSizeListener, and last a row of buttons. The existing LauncherTest already starts MainActivity, reads prefs and inspects the top page, so I can build on those helpers rather than add new scaffolding.

For first run, I clear prefs and start the activity. I assert that the top page is the lock settings page and that the "setup" flag is now true. Then I click a row in its header. I use child index 3, which probably counts past the section header, and assert that act.dialog is set. Starting a second activity must leave pageStack empty. That pins the "once" part, which is the real risk: if the flag were not written, every launch would reopen the page.

For main settings, I open the page through ActionRunnable code 3 and take toggleRows.get(0). Per toggleKeys that row is "h_time", the clock. Clicking it should write false and hide homePage.timeClock, and clicking again should show it. This checks that toggleActions code 15 really reapplies the home view instead of only writing the pref. I run MenuActionRunnable with index 3 to confirm the menu produces a dialog, then dismiss it so it does not interfere.

The font path is the subtle one. I find the SeekBar by scanning header children, not by a fixed index, because the section layout may shift. I set progress 15 and call onStopTrackingTouch directly on a fresh listener, since Robolectric will not simulate a drag. After idling the main looper, "font_pct" should be 150 and UiUtils.fontScale 1.5. The listener probably recreates the activity, so I build it through an ActivityController and check that controller.get() still has the settings page on top. Whether recreation reopens that page still needs a look in the listener. The new imports for SeekBar and the page and runnable classes come along with this.